The profile screen's view model already tracks whether the user has set a password and whether their profile is complete, but the UI cannot read or observe either state. The profile screen needs to react to these two conditions, for example by showing prompts, so both must be observable from outside.

Today ProfileFragmentVM holds _isPasswordSetState and _isProfileCompleteState as private MutableStateFlows, both defaulting to true. They feed internal logic, such as the combined condition described in the doc comment about no password set, not refreshing and wallet state. Nothing outside the view model can observe them, so the fragment has no way to react when either flips to false.

I plan to expose each one as a read-only StateFlow through asStateFlow, following the existing backing-property convention, so only the view model can write them. I keep StateFlow rather than a SharedFlow because the UI needs the current value on subscription, not just later emissions. _isWalletVisibleState stays private because nothing needs it yet. The fragment side, probably collecting these flows in a lifecycle-aware way, still needs wiring. A test should check that the exposed flows start at true and mirror updates to the private flows.